The sign-in flow, the daily check-in plus the sign-in picture popup, calls several shared helpers by names they no longer have. These are the user id lookup on the application object, the object read on the analytics preferences, the picture endpoint constant, and the EventBus post call. The module therefore fails to build. Sibling classes such as the share and collect helpers have the same mismatch. I want the sign-in code to build against the helpers as they are named today, with behaviour unchanged. That means the same login checks, the same once-a-day caching and the same events.

Right now the sign-in code asks the application singleton for the current user through getUid() in every entry point: signInSimple, getPunch, onlyPunchRequest, onlySignInRequest, onlyGetDayData and onlyGetPicData. It reads the cached popup date with analyticsPrefs.getAsObject("checkDayDate"). It points the picture requests at ApiEndpoints.signInPicture. It publishes SignInRefreshFlipEvent through EventBus.getDefault().e(...), and what the one-letter e means is unclear. Each of these targets a member the helpers no longer expose under that name. ArticleCollectHelper already calls BaseApplication.getInstance().getUserId() in code that stays as it is, so getUserId is the accessor that exists.

The cause is a mismatch between call sites and the names on the shared classes, not a logic fault. So the fix is a rename at each call site: getUid becomes getUserId, getAsObject becomes get, signInPicture becomes dayCheckUrl, and e becomes post on the default bus. I could add alias methods on BaseApplication or AnalyticsPrefs that keep the old names alive. That would leave two names for one thing, and the sibling classes are already moving to the new names. Aliases would also need someone to remove them later. Renaming the callers keeps the code base consistent.

Behaviour has to stay exactly as it is, so the conditions stay untouched. signInSimple and getPunch treat uid < 0 as logged out, while onlySignInRequest returns on uid <= 0. That difference is worth keeping, not tidying, because the existing comments describe it. The accepted picture codes stay as they are, including 20003 on the onlyGetPicData path. The cache key "checkDayDate" and the cast to SignInDateObject stay the same. I need to check that AnalyticsPrefs.get(String) returns the stored object in the form the cast expects, probably Object, and not a String. I also need to check that ApiEndpoints.dayCheckUrl is the same picture endpoint that signInPicture pointed to. It is used without the ApiUrls.baseUrl prefix, unlike the checkIn call, so it should be a full URL. The callback still parses SignInPictureData, so a wrong endpoint would show up as a parse failure rather than a build error.

The tab-center branch in getPunch sets setTabCenter(true) before posting. onlyGetPicData posts a fresh event. Both have to reach the same subscribers as before, which depends on post being the standard delivery method on the default bus. That is worth confirming. If delivery semantics differ, for example sticky versus plain, the flip UI would quietly stop updating.

The same renames run through other classes. ShareModel goes from EventBus.a().e to EventBus.getDefault().post, from isLogin to isLoggedIn, and from toLogin to startSignInActivity, and it picks up new toast and URL names. YidianAdDialog and ArticleCollectHelper get similar treatment. I should search the project for any leftover getUid, getAsObject, signInPicture, or .e( calls on the bus so the build comes out clean everywhere, not only in this file.

For tests, the first check is that the module compiles. After that, a test should pin down the gating. With a stubbed user id of -1, signInSimple skips the checkIn request. With 0, signInSimple proceeds but onlySignInRequest returns early. A cached SignInDateObject from today suppresses the popup, and one from another day lets it through. On accepted codes, a SignInRefreshFlipEvent is posted, and the flag is set on the tab-center path. The requests should also carry the right uid or userId parameter taken from getUserId.